Several of the app's Robolectric test classes each carry their own private helper for tapping a list row by its label and returning the screen it starts. The copies are nearly identical but differ in signature. One takes the ListView itself, some take a list id, and some hard-code R.id.list. So the same action reads differently from test to test, and any fix to it has to be made in several places. Tapping a row should work one way everywhere and be defined once, so that new tests use the same helper instead of adding another copy.

In this locations test, the private tap helper takes the activity, an already-found ListView and a label. It finds the label's index in rows(list) and asserts the index is non-negative, with a message naming the label and the rows. It then calls performItemClick with that position and returns shadowOf(screen).getNextStartedActivity(). VasTest, InfoServiceTest, IddRatesTest, MyActivityTest and IddPlansTest each keep their own copy of the same few lines. Some take a list id, and MyActivityTest and IddPlansTest always look up R.id.list. The logic is the same in every copy; only the way the list is reached differs.

I will put a single static tap(Activity, int listId, String label) in TestSupport, next to rows, and delete every private copy. The shared helper takes an id rather than a ListView. Most callers already have only an id, and id-based calls look the same from every test. The tests mostly use TestSupport through a static wildcard import, so the bare name tap will probably resolve without per-file imports. That still needs checking in each class, including this one. TestSupport itself gains imports for assertTrue, Activity and Intent.

In this file every call changes from passing the list to passing the id. The location menu uses R.id.list_info_service, and the district, type and shop screens use R.id.list. The local ListView variables stay, because the tests still compare rows(list) against expected labels. Looking the list up again inside tap gives the same view, since findViewById on the same activity returns the same ListView. The flagship test taps twice on the same types screen, first "Flagship Experience Centres" and then "Retail Outlets (authorised)". That works as before, because each call takes the next started intent from the shadow.

What the tests pin down stays the same. The started component class and the extras must not change: dis_id "2", town_id "2", type "3", post "null". A missing label must still fail with a message that lists the rows. I also need to make sure no test class ends up with a leftover private tap that clashes with or hides the shared one. The imports that only the deleted helpers used should be checked; leaving them in is harmless.